Several screens look up drawables, layouts and dimensions through nested holders such as R.DrawableIds, R.DrawableRes, R.LayoutIds and R.DimenIds. These are not the standard generated resource classes Android provides. The code should refer to resources the standard way (R.drawable, R.layout, R.dimen), so that it builds against the normal generated R class and reads like ordinary Android code.

In this activity, the QR logo decoded for the video's QR code comes from R.DrawableIds.qrLogo. The expand/collapse toggle sets arrowUp or arrowDown from the same holder. The generated R class normally has drawable, layout and dimen inner classes. The unclear DrawableIds, DrawableRes, LayoutIds and DimenIds holders are probably out of step with it, so these references should point at R.drawable. The resource names themselves stay the same, so behaviour does not change. The QR is still 400 px, black on white, with the logo in it. Collapsing still goes back to 2 lines and hides photoList.

I could keep the odd holders and map them onto the real R fields. That would preserve a second, non-standard naming layer that every caller has to know about, so I'll rewrite the call sites instead. The same rename has to happen elsewhere. That includes ReleaseEditDynamicsActivity's placeholder and PrintSkuDialogFragment's layouts, icons and dimen. It also includes both adapters, where DrawableRes and DrawableIds are mixed, and RequestPayStateDialog. I still need to check that names like qrLogo, arrowUp and requestPayStateDialog exist as real resource files. A build, plus a look at the toggle and QR screens, should confirm the lookups resolve.